ReceiverToken's fields are called id, name and type, but what they hold is a leave's start date, leave type id and shift count. The names mislead anyone building or reading these tokens, and they do not match the leave request state's vocabulary. Rename the fields to say what they hold, keeping behaviour and argument order unchanged.

ReceiverToken is a final, Serializable holder with three final fields set once in the constructor. The constructor takes the string first, the int second and the long last. The Javadoc warns that id comes last. The names id, name and type say nothing about the contents. LeaveRequestState and LeaveRequest now use startDate, leaveTypeId and durationType/duration, so I'm aligning this class with them: the long becomes startDate, the String becomes leaveTypeId, and the int becomes shiftCount. The int is a shift count rather than a duration type. LeaveCreateFragment checks shiftCount < 1 for SHIFT_BASE, which fits that name.

I keep the parameter order as it is so existing call sites keep compiling. I only update the comment so it says the start date comes last. Every reader of token.id, .name or .type has to move to the new names; the compiler will flag them. Because the class is Serializable, renamed fields change the serialized form, so any persisted or parcelled instances probably need a look. A test should build a token and check that each argument lands in the right field.